After I change the coefficients in the profit/cost filter and save them, the saved values look right, but the radar chart's costs may still be computed with the old coefficients. The iron cost shown should follow the coefficients I just saved, or the analysis misleads.

Today the profit cost analysis test saves a filter (jt_jhc 140100, fg_cs 320100, fg_gg 50, tcs_xs 1.5, cjnf 2, jt_xs 0.45), checks that those strings come back from the server, and only asserts that the radar chart has more than ten data sets. That passes even if the chart is stale or built from default coefficients, so it says nothing about whether the reload after saving uses the new values. The likely cause is that the costs are reloaded without the filter's coefficients; the fix belongs in the activity, and the test has to catch it.

I want the test to pin the relation rather than absolute prices, because server prices move. Within the first data set, the iron cost at index 3 should equal (ore at index 1 × 1.5 + coke × 0.45) / 0.9. I read the coke price from the activity's getListOtherPrice list, first entry, second price, instead of hardcoding it, and allow a tolerance of 0.1 for float rounding.